The permission dialog's three handlers (the ensure checkbox, the confirm click and the refuse path) each name their local timer `timer1`. That suffix suggests there is a second timer somewhere, and a reader goes looking for it. Each handler has only one timer, so the names should say plainly what the variables are. Behaviour must not change: the 300 ms delay, the listener call, the dismiss and the timer cancel all stay as they are.

Right now each of the three listeners in PermissionsDialog builds a new Timer in a local called `timer1`. It schedules a TimerTask for 300 ms that calls `listener.ensure()` where that applies, then `dismiss()`, then `timer1.cancel()`. Each local lives only inside its own listener method, so nothing clashes across them and the "1" carries no meaning. I'll rename all three to `timer`. I'm not pulling the three copies into a shared helper, even though the code invites it. The paths differ: one never calls ensure, and one is wrapped in an isChecked check. A helper would mean more than a rename, and I want this edit to stay mechanical. The same cleanup is happening elsewhere in the project, for example the callback parameter `b` in HouseManage becoming `success`.

Edge cases: the anonymous TimerTask reads the local from its enclosing scope, so the new name has to be used consistently for the declaration, the schedule call and the cancel inside run(). Missing one would not compile. I need to keep `timer.cancel()` pointed at the Timer and not at the dialog's own cancel(). The existing comment explains why, and it still applies with the new name. There is no behaviour to assert beyond what already holds. A quick check that a confirm tap still calls ensure() once and then dismisses after the delay is enough, and a successful build confirms that every reference was renamed.